The procurement storage detail screen is out of step with the other order detail screens. It still logs through the old `tools` logging package and reads the current operator id through an accessor whose name (`a_2.s()`) says nothing about what it returns. Unlike its sibling detail activities, it also does not extend its generated Hilt base class. The aim is for this screen to match the others: the same logging package, a clearly named way to get the logged-in operator's id, and the same injection setup. Behaviour must not change.

Today `ProcurementStorageDetailActivity` imports `AppLog` from `tools`. It is annotated `@AndroidEntryPoint` but extends `BaseOrderDetailAty<DetailBean, ProcurementStorageDetailPresenter>` directly. In five places it reads the operator id through `io.reactivex.exceptions.a_2.s()`. Those places are: `initPurchasePriceRaiseRate` when it looks up the `Operator`, the flow that copies a master bean into a new unaudited sheet, the audit request, and `realSave` for both `operId` and, when blank, `orderMan`. The other detail activities (`CollarUsedDetailActivity`, `WholeSaleReturnDetailActivity`, `ProcurementOrderDetailActivity`, `RequestGoodsDetailActivity`) are being moved to `logging.AppLog` and `UserSession.getOperId()`. Several of them already extend or are moving to their `Hilt_` base. This screen would be the odd one out.

The need is consistency and readability. An opaque single-letter accessor makes it hard to see that every one of these call sites means "the logged-in operator's id". The sibling in the wholesale return screen also uses a second accessor for the operator name, which only makes the old naming harder to follow. I'll switch to `UserSession.getOperId()` at every call site rather than wrapping the old call in a local helper. A local helper would fix the readability here but leave this file using a different vocabulary from its siblings. For the base class, I'll extend `Hilt_ProcurementStorageDetailActivity<DetailBean, ProcurementStorageDetailPresenter>` explicitly, as the sibling activities do. I still need to confirm that the generated class carries the same two type parameters and ultimately extends `BaseOrderDetailAty`, so that overrides like `audit` and the `mPresenter` field still resolve.

Behaviour has to stay the same. `initPurchasePriceRaiseRate` must still treat a null operator as "price adjustment allowed" and only clear `purchasePriceFlag` when `getPurchasePriceFlag()` is "0". In `realSave`, `orderMan` must still be filled only when `CommonUtils.isNullOrBlank` says it is empty, so an existing order man is kept on re-save. The copy flow must still move `sheetNo` into `voucherNo`, build a new sheet number from `getTransNo()` plus the timestamp, and set approve flag "0". The new accessor has to return exactly what the old one did, including whatever it returns when nobody is logged in.

Beyond this file, `logging.AppLog` must expose the same `f(String)` method used in `realSave`. Every other `a_2.s()` caller in the project should move at the same time, so the old accessor doesn't linger in half the screens. The Hilt setup also needs a look, to check that mixing an explicit `Hilt_` superclass with the plugin's bytecode rewrite doesn't produce a double base.

A test should pin down a few things. The audit request carries the session operator id and the current sheet number. `realSave` sets `operId` from the session, fills a blank `orderMan` with it, and leaves a non-blank one untouched. The copied master bean gets the session operator id and approve flag "0". The purchase price flag is only turned off for an operator whose flag is "0".